Download status handling compares event states against bare numbers such as 1, 5, 6 and 7 in the download list item and in the download service. Nobody can tell what a state means without digging through other code, and a typo goes unnoticed. These states should be readable by name everywhere, with no change in behaviour.

Right now `DownloadItemHolder.updateStatus` switches on `event.state` using raw integers. 1 (commented "connecting") and 7 ("finalizing") show a paused icon with an indeterminate bar. 0, 3, 4, 5, 8 and 9 redraw from the stored record with `reuseTask=true`. `DownloadService` also uses 5 for cancel and 6 for removal when it dispatches and handles events. I plan to give each code a name on `DownloadTask`: RUNNING, ERROR, PENDING, CANCELED, ASSEMBLE, SUCCESS, FAILED and REMOVED. Then I replace the literals in both files. Putting the names on `DownloadTask` keeps them next to `StatusEvent`, the type that carries the state.

The constants must be `static final int` compile-time values so they still work as case labels. Each must keep exactly the old number. If any two share a value, the switch gets duplicate labels and no longer compiles. State 0 has no name yet, so it stays a literal for now and probably needs a look. A test should check each constant against its old number, and check that cancel and remove still dispatch and render as before.